The two push-notification dispatch methods in HomeActivity are named callPush1 and callPush2. The names say nothing about when each one runs or how the two differ, so anyone reading or changing the notification routing has to trace the callers to learn which path handles onNewIntent and which handles onResume. Rename them so each name states the lifecycle path it serves. Behaviour, delays and dispatch logic must stay exactly as they are. The aim is only to make the code easier to follow and safer to maintain.

Two private methods route a push "action" string to a tab or screen. callPush1 is posted with a 3000 ms delay from the onNewIntent path, right after the one-time clickable flag is cleared. callPush2 is posted from onResume with a 10000 ms delay, using getIntent(). According to the doc comment, the two bodies do the same dispatch except for the follow-up wait on fitness_program and quick_workout: 1,000 ms in the resume path and 500 ms in the other. The numbered names hide all of this, and a reader has to find the Handler posts to tell them apart.

I could merge the two bodies into one method that takes the follow-up delay as a parameter. That would remove the duplication, but it changes structure, and the bodies may differ in ways beyond what the comment states. I'm keeping this to a pure rename: handlePushOnNewIntent and handlePushOnResume. They name the caller, which is the real distinction. Both methods are private, so the only references to update are the two lambda call sites and the doc comment on the resume method that points at the first method by name. The nearby comments about the 10,000 ms versus 3,000 ms timing still read correctly and need no edit.

Because the change only renames, no behaviour moves. The delays, the intents passed (getIntent() on resume, the incoming intent on new intent) and the case-insensitive matching all stay the same. A compile is the main check. If tests exist for notification routing, they should still pass unchanged. I'd also grep for any reflective or string reference to the old names, although that is unlikely for private methods.